The VK Pay JS delegate cannot be wired up from outside the class. Java callers and other bridge code cannot read or replace its host, and they cannot reach the bridge it answers through. The Google Pay tap-and-pay bridge is fetched through an old getter, not from the registry where the host app now registers it. The host view's activity accessor has also changed shape. The delegate should expose its host and bridge as plain fields, read the tap-and-pay bridge from the registry, and keep every VK Pay method's behaviour when an activity is or is not attached.

Today the delegate keeps `host` as a private var. The bridge is only reachable through the internal `coreBridge` property. That means Java code and sibling bridge classes cannot swap the host when the web app's host changes, and cannot pick up the bridge the delegate answers on. `superappGooglePayTapAndPayBridge` is set from `SuperappBridges.getSuperappGooglePayTapAndPayBridge()`. `SuperappBridges` now declares a `@JvmStatic lateinit var superappGooglePayTapAndPayBridge`, next to `superappGooglePayTransactionsBridge`, so the delegate should read that property directly. Every biometric and VK Pay method reaches the activity through `host?.view?.activity`. The view now offers the accessor as `activity2`, which is an unclear name, and these call sites have to follow it.

I will make `host` a `@JvmField var`, so it is a real public field for Java and stays reassignable. I will add a `@JvmField val bridge` holding the same constructor argument, typed as `JsVkBrowserCoreBridge`. I am leaving `coreBridge` in place instead of renaming it. The method bodies already use `coreBridge` everywhere, and other code probably depends on it too. The cost is two names for one object, and that is acceptable. Dropping `private` on `host` could be done with a Kotlin property alone. But the goal is field access from Java, so `@JvmField` is the point.

`superappGooglePayTapAndPayBridge` is a field initializer, and the registry property is `lateinit`. So building the delegate before the host app registers the tap-and-pay bridge will probably throw `UninitializedPropertyAccessException` at construction time, not at first use. Whether registration always happens earlier still needs a look. The delegate's own field stays a `@JvmField var`, so callers can still override it afterwards.

The activity call sites keep their null handling exactly as their comments describe. One method answers UNKNOWN_ERROR and shows no prompt when there is no activity. The availability check treats a null activity as "available" and skips the biometric check. Another method sends no response at all. The rest do nothing without an activity. I will only change the accessor name, not the `?.let` or null-check structure. The `assertHasParams`/`vkPayAppIds` guard lines stay as they are. Other implementers of the host view, and any Java code calling the old getter, still need checking.

Tests should cover four things. The delegate uses whatever tap-and-pay bridge is registered in `SuperappBridges`. Reassigning `host` from outside changes which host the VK Pay methods consult. `bridge` and `coreBridge` refer to the same instance. Finally, each VK Pay method keeps its current behaviour both when `activity2` is null and when it returns an activity.